In portrait, the still shot taken from the camera preview does not match what the user sees. The live preview is turned upright, but the captured bitmap keeps the camera's sideways orientation. The front camera is mirrored but also stays sideways. After switching cameras, the newly opened camera also seems not to get the display orientation again. The saved shot should come out turned the same way as the preview on both cameras, with the front camera still mirrored. The preview should stay upright after a switch.

Right now CameraView calls mCam.setDisplayOrientation(90) or (0) only inside the branch that works out the view size from the configuration orientation. That branch is probably guarded by the set flag. When the camera is switched and a new Camera is opened, that code likely does not run again, so the new camera never gets its orientation. When a frame is captured, the back-camera bitmap comes straight from BitmapFactory.decodeByteArray with no rotation. The front camera goes through RotateBitmap with 0.0f and mirroring only. So the image keeps the sensor's landscape layout even when the display is turned.

My plan is to keep the chosen angle in a field next to w and h. I will call setDisplayOrientation(angle) every time just before startPreview, not only on first sizing. I will also pass the same angle to RotateBitmap for both cameras, with mirroring only for the front one. Adding one more setDisplayOrientation call in the camera-switch path would also work, but it would be a second place to keep in step. Keeping one angle value makes the preview and the shot agree by construction. In landscape the angle is 0, so nothing turns, and the front shot is only mirrored as before. I will also print the exception when Camera.open fails instead of swallowing it silently.

In MainActivityTest, the front-camera check on MSCALE_X alone no longer holds: with a 90° turn the scale entries become zero. I will assert the full matrix {0,-1,0,-1,0,0,0,0,1} with a small tolerance and drop the Matrix import. After the switch, the test should assert a display orientation of 90 on the new camera. For the back shot, the final bitmap is stretched to the view size, so pixel checks there depend on layout. Instead I will follow getCreatedFromBitmap back to the turned bitmap and check that its width is 480, which pins the rotation. Then I will sample red and dark pixels on the decoded frame, which is probably 640 by 480.